The subject-application screen's fragment casts the commit button to Button and keeps a local variable only to attach a click listener. This leaves an unneeded import and a brittle cast. The button should still respond to taps, with simpler setup code that does not depend on the view's concrete type.

In the setup code of SubOfApplyFragment, the view with id subjectOfApply_commit is fetched from getView(), cast to Button and stored in commitBtn. The variable is then used once to call setOnClickListener(this). The cast adds nothing, because setOnClickListener is defined on View. If the layout ever swaps that element for another view type, the cast would throw at runtime for no gain. I'll chain the listener call directly on the result of findViewById. The android.widget.Button import then goes unused and should come out, while TextView and AdapterView stay.

Behaviour should not change. The fragment itself still handles the click, and the dictManager and list setup after it are untouched. I'll quickly check elsewhere in the file that nothing else refers to the Button type. A test only needs to confirm that tapping the commit button still reaches the fragment's onClick.